The story screen in StoryActivity does not get the activity's own story and player view models. When sharing, the activity pauses the story on its view model, but the screen may read a different instance. Sharing should reliably pause the story the user is watching.

Right now StoryActivity calls StoryScreen with null for both the story model and the player model. The screen declares those parameters as non-nullable StoryViewModel and PlayerViewModel, each defaulting to viewModel(), so null does not fit either one. The activity also holds its own storyViewModel and calls setStoryPaused(true) on it in onShare before building the bitmap URI. The screen reads isStoryPaused from whatever model it was given. The two sides only agree if they happen to resolve the same instance. I want the activity to pass storyViewModel and playerViewModel in directly, so the pause, the share and the paywall callbacks all act on one object.

I am not relying on the defaults, because those depend on the composition's ViewModelStoreOwner and say nothing about the Hilt-provided instances. The BaseActivity import is unused now that the class extends Hilt_StoryActivity, so it goes. The screen's new callback signatures (a Bitmap for onShare, purchase, closePaywall) also need matching handlers in the activity, which I still need to check. A test should confirm that triggering share sets isStoryPaused on the same model the screen observes.